In the auth page composable, the code that reads density, layout direction and view configuration from the shared composition-local fields does not compile. Those fields are assigned straight into variables typed as parameterized ProvidableCompositionLocal, and the compiler rejects the assignment. The same pattern appears across many screens. It should compile without changing runtime behaviour.

Today the layout block calls startReplaceableGroup, then assigns q0_2.e_4, q0_2.k_3 and q0_2.o_3 directly to ProvidableCompositionLocal<Density>, <LayoutDirection> and <ViewConfiguration> variables, and passes each to composer.consume. The static type of those fields probably does not match the generic declaration, either a raw or differently parameterized type or a supertype. That is likely why javac refuses the assignment. The variable's type argument is what lets consume return Density and the other values without a cast at the call site, so I want to keep those typed declarations. I will put an explicit raw (ProvidableCompositionLocal) cast on each right-hand side. That leaves at most an unchecked warning and does not change which object is consumed.

Other screens have the identical pattern and need the same treatment, using whichever local type name each file declares. In some files only some of the three locals need it. A test cannot see a cast, so the useful check is that the project compiles and the auth page still lays out with the expected density and layout direction.